When a page event in the queue has no "pageuid" value, the page-source marking in EventStatisManager crashes with a NullPointerException. It should instead skip events that lack a page uid and still mark matching events with "pagesourcestatus", so statistics collection doesn't take the app down.

Right now the method takes the first entry of mPageEvent and calls toString() on its "pageuid" value to compare against pageUid. If they differ, it walks the list and, for each non-null entry whose pageuid string equals pageUid, adds "pagesourcestatus" = 1. Both comparisons dereference get("pageuid") directly. An event recorded without a pageuid, probably one built on a path that never sets that key, makes toString() throw. The loop already guards against a null entry but not against a null value inside one.

I'll add a null check before each toString(). For the first entry, a missing pageuid counts as "not equal", so we still fall into the scan. That seems right, since the first event can't be the current page. Inside the loop, entries without a pageuid are simply skipped. A helper or Objects.equals would be tidier, but an inline guard keeps the behaviour obvious and the change small. A test should cover a queue whose first event and some middle events lack a pageuid. It should check that there is no exception and that only events whose pageuid matches get the status key.